SpriteManager is full of casts that do nothing: values are cast to the type they already have. Examples are 64 cast to int, int coordinates cast to int again, readShort() results cast to short, and array elements cast to Sprite. These casts make the rendering and data-loading code harder to read. They also trigger redundant-cast warnings that hide real ones. I want these no-op casts gone from the view-rectangle setup in both render paths, from the attribute/value loading loop, and from the sprite iteration loop. Behaviour must stay exactly the same.

There are two render paths in SpriteManager that build a padded view rectangle. Each picks a margin from the tile size: w is four times the tile width when that width is below 32, and 64 otherwise. h works the same way from the tile height. Each path then computes vx, vy, vw and vh from the camera position and the screen size in CollisionMap. In both paths the literal 64 is cast to int, and so are xw, w, x and the shifted margins. The assignments only compile into int variables, so these operands are probably already int, which makes every one of those casts a no-op. The loading loop does something similar. It casts DataInput's readShort() to short and readInt() to int, but those methods already return exactly those types.

The sprite loop casts es[k] to Sprite. If I drop that cast and the file still compiles, es must already hold Sprite elements. I still want to check its declaration first. If es were an Object array, that cast would be doing real work and would have to stay.

I am deleting the casts rather than rewriting the arithmetic. The shifts, the threshold of 32 and the margin of 64 all stay as they are, because the only goal is readability with identical output. The one real edge case would be a cast that narrows or widens a value. The one in the loop header that assigns j and k to short is such a case, so I leave it alone. The array sizes new short[nn] and new int[nn] still take the short count nn as before, and no other file needs to change.

Since nothing behavioural changes, tests should pin down that it stays that way. Loading a stored sprite-attribute blob should give the same attrs and vals arrays as before, including negative shorts. Rendering with tiles smaller than 32 and with tiles of 32 or larger should pass the same vx, vy, vw and vh to renderAll and to the particle culling. A clean compile with no new warnings confirms that the remaining types line up.